The session lock, unlock and session-check requests in the SSO authentication manager pass their HTTP method as bare integers (1 and 0). A reader can't tell which verb each one uses without looking up Volley's internals. The requests should state their method in a readable, self-documenting way while sending exactly the same HTTP calls as now, so future edits don't get the verb wrong.

Three inner request classes in SSOAuthenticationManager hand a raw int to their superclass constructors. LockSessionJsonRequest and UnlockSessionJsonRequest pass 1, and SessionCheckJsonRequest passes 0. In Volley's Request.Method, GET is 0 and POST is 1, so lock and unlock are POSTs and the session check is a GET. The values are correct, but they are magic numbers. Someone editing these classes could easily mistake or mistype them, and nothing in the code says which verb is meant.

The fix is to import com.android.volley.Request and use Request.Method.POST and Request.Method.GET in place of the literals. I'm choosing Volley's own constants over a local constant or a wrapper enum because the superclasses, SSOIonJsonRequest and the one UnlockSessionJsonRequest extends, probably forward the int straight to Volley. Using Volley's names keeps one source of truth. The constants are compile-time ints with the same values, so behaviour doesn't change and no callers need updating. I should still check for other bare method ints in this file or in the base request classes, but I'm limiting this to the three constructors. A test could assert that each request's getMethod() returns POST for lock and unlock and GET for session check, which pins the verbs against future regressions.